The report tests repeat the same few steps over and over. Filling a report, tapping Submit, taking the preview, tapping Send and waiting for the next screen are spelled out inline in nearly every test, and the history tests keep their own copy of the submit step. The shared first-run settings fixture adds only one email recipient, so the email test rebuilds the settings by hand just to get a second one. I want these steps written once, and a settings fixture with two recipients that the report, history and settings tests can all share.

Today, `preview()` in ReportTest saves settings, fills a report, clicks `btnNextSubmit` and casts `next(remarks)` to `ActivityFormPreview`. Every test that goes further then clicks `btnSendEmail` and calls `waitForStart` itself. `aLaterReportsPdfListsOnlyTheUserDefinedChecksOfItsOwn` repeats the full submit-and-send sequence a second time for its later report. The email test is the worst case. It calls `saveSettings`, reopens `ActivitySettings` to type office@example.com and add it, and then walks through fill, submit and send by hand, because the shared `saveSettings` in AppTest adds only fleet@example.com.

The cause is that there is no single helper for "submit this remarks screen" or "send this preview", and the fixture holds one recipient fewer than the email test needs. HistoryTest works around the first gap with its own `submitReport`, which clicks submit and throws the result away.

I'll add two static helpers to ReportTest. `submit(remarks)` clicks submit and returns the preview. `send(preview)` clicks Send and returns the started Intent. `preview()` becomes `submit(fillReport(...))` after saving settings. HistoryTest then calls `ReportTest.submit(fillReport(...))` and its own copy goes away. I could put the helpers in AppTest next to `fillReport`. But they deal with the preview screen that ReportTest covers, and a cross-class static call is cheap, so I keep them in ReportTest. With the helpers returning values, the email test can hold one preview and call `send(preview)` twice: first into `SendEmailActivity`, then again after returning, to check the direct chooser path. `start(SendEmailActivity.class, ...)` no longer needs its cast, which probably means `start` is already generic on its class argument. I'll confirm that before dropping the cast.

Changing `saveSettings` to loop over fleet@example.com and office@example.com affects every test that uses it. The recipients assertion in the email test still expects two children. That count now comes from the fixture rather than the extra settings round trip. The direct-mail assertion still expects "" and office@example.com, which I leave alone. HistoryTest's calls now also pull the preview via `next`. That should be harmless, but I want those tests to still pass. The javadoc on `saveSettings` has to say two recipients instead of one.

SettingsTest needs the most care. Its save test types every field by hand and asserts `customEmail_0` is fleet@example.com and that the reopened email list has one child. I'll switch it to `saveSettings(R.id.switch_propane_equip)`. Its carrier, truck number and driver name assertions stay as they are, which probably means the fixture types the same values; I'll check that. The email assertions move to the fixture's values: `customListOption_0` is "Oil", `customEmail_1` is office@example.com, and the reopened list has two children. The hand-typed email add is the one step that no longer runs there, so I'll move it into the validation test. After the earlier failed saves, that test adds fleet@example.com, saves, and asserts that the screen finishes and `value_trailer_number` is stored as an empty string.

The tests should pin down a few things. Send still writes the PDF and opens `SendEmailActivity`. A second report's PDF lists only its own user-defined checks, such as "[ ] Tarp". The email screen shows both fixture recipients. Returning clears the report and leads to `SelectingActivity`. A second Send from the same preview produces an `ACTION_CHOOSER` intent addressed to the ticked recipient.